The constructor parameters of ComposeBitmapCoroutine are called `bitmap` and `bitmap2`. They give no hint which bitmap is the top layer and which is the last layer, so a caller can easily swap them. The parameters should be named for their roles, matching the `$top` and `$lastLayer` fields. Behaviour should not change.

ComposeBitmapCoroutine has two constructors. The full one takes the AppDependencies, two bitmaps and a Continuation, and stores the bitmaps in `$top` and `$lastLayer`. The short one passes null for the Continuation and is the form EraseObjectCoroutine calls. Both name the bitmaps `bitmap` and `bitmap2`, so the order only becomes clear once you read the assignments. Two arguments of the same type are easy to swap without the compiler noticing. I am renaming them `top` and `lastLayer` to match the fields, in both constructors. The short constructor forwards them to the full one in the same order.

This is purely a rename. The argument order, the fields and `run()` stay the same, so no call site needs editing. I still plan to check that EraseObjectCoroutine passes the top layer first. The other coroutines, AppDependencies and the request tasks get the same kind of cleanup. No new test is needed beyond the existing compose behaviour still passing.